The save operation for asset change bills has small readability problems in how it builds change-card details. In setChangeCardDetail a map is created and then straight away replaced by the result of getReal2FinCardMap. A local variable is spelled "deperuseId", which does not match the "depreuse" field it holds. Entries taken from the field entry collection are cast redundantly, and grouping into the result map goes through a needless temporary. I want this cleaned up with no change in behaviour, so the code reads plainly and nothing in it looks like a typo or a mistake.

Today setChangeCardDetail declares changeCardMap as a fresh LinkedHashMap and reassigns it on the next line to whatever getReal2FinCardMap returns. The first allocation is thrown away at once. Then, for each real card, it adds a realentry and walks the financial cards. It reads the currency and depreuse references and calls getLong("id") on them directly. The depreuse id sits in a local named deperuseId, a transposition that invites confusion with the field name. In getReal2FinCardMap, each element of fieldentry is cast to DynamicObject before getDynamicObject is called. The collection's get already yields a DynamicObject, which is probably why these casts compile as redundant. When a real card is already present, the list is pulled into a final local only to call add on it.

None of this is a functional bug. It is noise that makes a reviewer stop and ask whether the discarded LinkedHashMap matters, for instance for iteration order. It does not, because the map actually used is whatever getReal2FinCardMap builds. Initialising straight from that call makes this obvious. With the allocation gone, the LinkedHashMap import has no other use, so it goes too. I rename the local to depreUseId and keep the "depreuse" property key untouched, since that key is the real field name.

I am deliberately not restructuring getReal2FinCardMap, for example with computeIfAbsent. The containsKey/else branch already reads clearly, and I only want to collapse the temporary into result.get(realID).add(finCard). I also leave the null handling alone. Entries whose realcard1 or fincard1 is null are still skipped, and the direct getLong calls on currency and depreuse still assume those references are loaded, as the comment says.

A test should confirm behaviour is unchanged. Take a bill with several fieldentry rows where two rows share a real card. One realentry should be produced per real card, with one fin entry per financial card carrying the right fincard, currency and depreuse ids. Rows missing either card should add nothing.